The fling handlers in the bird pages qualify the enclosing activity with its full package path, as in com.mg.birdssoundsapp.nine.this, every time they build an Intent or call finish. This is noisy and hard to read. It should use the plain class name, with navigation behaving exactly as it does now.

In nine's onFling, a right fling builds an Intent to ten, a left fling builds one to eight, and each branch finishes the page, starts the target and stops humbird. Equal X values match neither branch. Each outer-instance reference is written as com.mg.birdssoundsapp.nine.this. The full package qualifier adds nothing, because nine is the enclosing class and its simple name resolves directly from the inner listener. Writing nine.this refers to the same outer instance. Bare "this" would not work here, since inside the gesture listener it means the listener, not the Activity.

The behaviour does not change. The Intent targets and the order of finish, startActivity and stop stay as they are. The same cleanup applies to fourth, sixth and eight, and probably to the other pages too, which still need a look. No new test is strictly needed. Any existing swipe test should still show a right fling opening ten, a left fling opening eight, and the sound stopping in both cases.